The record format tests hold two checks that are not about the record format. One writes a PDF page's doodle.info by hand, copying the record sequence that PdfImportTask is meant to write, and reads it back. The other checks that two notebook or page ids made in the same millisecond differ. The first passes even if the real import writes something else, and the second is a data-layer rule. This suite should cover only the record format, with PDF import checked through a real import and id rules checked with the data layer.

Right now pdfImportDoodleInfoReadsBack builds a DataItem over a byte stream. It writes the record ids that PdfImportTask uses: the 67108864 block, the item version, width 800 and height 1000, the picture block with paint tool 8, the file name "pdf1.jpg", a float matrix, a size of 400 by 450, and then the closing records. It then reads the bytes with DoodleItem.read and checks them. This tests the reader against a copy of the writer, not the writer. If PdfImportTask changes what it writes, this test still passes. idsMadeTogetherDiffer only asserts NoteBook.newId() < NoteBook.newId(), which is a rule of the notebook model and has nothing to do with how records are encoded.

I want to take both out of this class rather than fix them in place. Making the hand-written sequence match the task more closely would still leave a second copy of the format that can drift from the code. Calling PdfImportTask from here would pull the notebook screen and a PDF renderer into a format test. The import-export tests are growing to cover PDF import and export from the notebook screen, so the doodle.info written for an imported page is probably best checked there, from a real import. That check should cover the page size, a single picture draw info with paint tool 8, its file name and matrix. The id-ordering check should live with the other data-layer tests. I still need to confirm it ends up somewhere, so that rule does not lose its coverage.

What stays here is the record reader test and groupMembersStayMembers, which checks group members, their erase children and colours. After the removal, some imports may become unused, probably assertArrayEquals, assertTrue, MetaData and NoteBook. I need to look at the rest of the class before I drop any of them. I must also keep the closing brace of groupMembersStayMembers and the class brace balanced when the last test goes.